The union application form and the company application form each carry their own copy of the step that runs once a credential has been issued. That step shows a loading view, syncs the credentials, shows "提交成功", posts a refresh on "REFRESH_CA_EVENT", and closes the screen. The two forms also share their file-picking behaviour. I want that shared behaviour defined in one place, so both forms finish a submission the same way and later fixes only need to be made once. What the user sees should stay exactly as it is.

Today ApplyUnionActivity extends ApplyFilesActivity. When its credential step completes, it calls showLoadingView(true) and then starts a SyncCredentialTask with an anonymous OnTypesCallbackListener. In onResult that listener hides the loading view, toasts "提交成功", posts "1" on REFRESH_CA_EVENT through LiveEventBus, and finishes. In the union form this happens after deleteCredential is called for an existing member. ApplyCompanyActivity repeats the same block inside its getVcUrl observer. The duplication is the problem: the two copies can drift apart, and each activity has to import LiveEventBus, the task, the listener and the list types just for this step.

Both forms already share a base for files. I'm replacing it with a new abstract base, ApplyFormActivity, which extends BaseMVVMActivity and holds everything common. That covers the facePath, emblemPath and legalPath fields and the chooseFile(index) flow through ChooseFileDialog (camera, gallery or file picker). Each form supplies its views through an abstract fileViews(index). The base also gets a protected syncAndFinish() that contains the sync block word for word.

I considered other ways to share the step. A static helper would still need the activity's loading view and finish(). Putting it in the view model would mix UI concerns into it. A base-class method has direct access to both, so that is where it goes.

Each activity now calls syncAndFinish() where the block used to be, and the imports it no longer needs go away. In the union form, deleteCredential still runs before the sync, only when member is non-null. Both activities switch their superclass to ApplyFormActivity. That means their existing file-choosing code and overrides probably need a look to confirm they match fileViews and chooseFile. I also need to check whether anything else still depends on ApplyFilesActivity.

A test should confirm that, for both forms, a completed credential still shows and then hides the loader, shows the same toast, posts the refresh event, and closes the activity. It should also confirm that picking a file from each source still fills the right view.